Sharing a shelf's QR code asks the user for camera permission, but sharing only saves the image and hands it to other apps. If saving fails, the share crashes. Sharing should request storage-write permission with its explained purpose and tell the user when saving fails.

Right now the share flow in shelvesQrcodeActivity goes through PermissionHelper.requestWithPurpose with PermissionLists.getCameraPermission(). In onGranted it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. Nothing here uses the camera. The real work is writing the bitmap into the media store, so the permission should be getWriteExternalStoragePermission(). insertImage can return null when the insert fails, and Uri.parse(null) would throw. So I keep the returned string first. If it is null, I show a short Toast asking the user to try again later and return before building the ACTION_SEND intent. Only when a string comes back do I parse it and open the chooser as before.

The purpose strings passed in are still the camera_share ones. Their wording probably needs a look so it matches a storage request. The saveImg path may have similar handling worth checking.

In ShelvesTest, the sharing test must now grant WRITE_EXTERNAL_STORAGE instead of CAMERA, so it pins down that the share chooser opens under the storage permission.